The pending-task record that a POS device keeps while a payment, refund or payment cancellation is still in progress has been reworked. It now carries a general order identifier instead of one tied to table-order documents, and the shared exception base now names its extra detail differently. The driver service still builds these objects the old way, so it no longer fits the shared types. It needs to line up with them while keeping what is recorded for every operation the same: mission, amount, related order and payment details. The X full report and transaction-status requests also need to keep working.

Right now the service records an unresolved task per device for each of the three missions, PAYMENT, REFUND and CANCEL_PAYMENT. Each record passes the order's document id into `RealPosDeviceUnresolvedTask` under a table-order-specific parameter name. Refund and cancel records also carry `posPaymentDocumentId`, `authorizationCode` and `rrn`. That constructor parameter is now the more general `orderId`. The value fed in is the same `tableOrderDocumentId` the methods already receive, so I only change the argument name at all three call sites. I keep the method parameters as they are, because renaming them would spread into callers for no gain. I want to keep the argument named at each call, so that a value cannot silently drift into another field of the same type, such as `posPaymentDocumentId`.

In `xFullReport` and `requestStatus`, the driver from `getDriver` is narrowed with `mapNotNull` and a safe cast. The element type is inferred from a lambda that returns a nullable value. I give `mapNotNull` its target type, `FullReportPosDriver` or `RequestStatusPosDriver`, explicitly. That way the following `flatMap` gets a non-null driver and does not depend on how Kotlin infers the Java generic here. This is probably needed to keep those calls compiling against the reshaped types. The behaviour stays the same: a device whose driver lacks the capability still leads to an empty Mono.

The front exception now forwards its device error to `CommonException` as `description`. I still need to check other builders of unresolved tasks, and any serialized or persisted form of them, for the old field name. Tests should pin down that each mission stores the given order id in the new field, with amount and refund/cancel details unchanged. They should also show that an unsupported driver yields an empty result for both the report and the status request.